The melee area attacks in MachokeFist, the katanas and the stone-fall projectile use generated-style local names such as _center, _entfound, _entcnd, entityiterator, _level and single letters. These make the code hard to read and review. The variables should get plain, descriptive names across these weapons, with no change to how any attack behaves.

In MachokeFist the knockback block takes a centre point at the user's feet. It collects every entity in a box inflated by 4 / 2d, sorts them by distance, and pushes each non-player along the look direction, times four, with a 1.5 lift. The logic is fine, but the names _center, _entfound, _entcnd and entityiterator carry leading underscores or say nothing useful. The same pattern repeats in KatanaPoison, KatanaFire and ProjoStoneFall, where _level, l and p also appear. I'll use center, foundEntities, target, serverLevel and pokemon, and the same set everywhere, so the copies stay easy to compare. I'm not pulling the shared search into a helper yet. This pass is only about renaming, and keeping it mechanical keeps the review small.

The sort lambda becomes e -> e.distanceToSqr(center). It sits next to the e -> true filter in the same expression, but each is its own lambda scope, so the name doesn't clash. The debug println stays as it is, apart from using target. Behaviour must not change. Compiling is the main check, and a quick in-game use of each weapon should show the same knockback, damage and particles.